The listener and observer classes for the demo screen and related screens are cluttered. Each handler copies its owner into a local named this$0, reads an unused static int, and runs a redundant null check on the owner. This noise obscures what each handler does. Clean them up so the logic reads plainly while behaviour stays the same.

In DemoCoinListener.onChanged, the code copies the activity field into a local named this$0. It then reads DemoActivity.placeholderInt into an unused i2 and calls Intrinsics.checkNotNullParameter on that local. Only after that does it check the response for null. The local, the unused read and the check add nothing. The field is set at construction, and the later assignment of retryCount would fail anyway if activity were null. I'll drop all three and write activity.retryCount directly. The Intrinsics import then goes unused, so it goes too. The null-response log and the condition that resp and its data are non-null stay as they are.

The same pattern appears in the other click listeners and observers, so I'm applying the same cleanup there. Where an Intrinsics call still remains, such as the "context" checks, that import stays. A test should confirm two things. A non-null response with data sets retryCount. A null response only logs and leaves retryCount at its previous value.